The share screen is broken. The grid of image pieces stays empty, because the adapter is built but never attached to anything. The save, back, home and QQ-share buttons do nothing, since the view bindings and click handler are not tied to any view ids. The screen also stays subscribed to the event bus after it closes, so save-progress events can still reach a destroyed activity. The screen should show the pieces, respond to its buttons, and stop receiving events once it is gone.

Right now `btnSave` carries a bare `@BindView` and `onViewClicked` a bare `@OnClick`, so ButterKnife has no ids to resolve. Nothing gets bound and no click reaches the switch over `R.id.share_qq` and the other ids. In `onCreate`, `new GridImageAdapter(!noWatermark)` is constructed and discarded. There is no RecyclerView field at all, so the pieces never appear. There is also a stray local, `Map bindings = ButterKnife.a`, reading a field whose purpose is unclear and using it for nothing. `onDestroy` clears `PieceHolder` but never unregisters from the bus, even though the activity has `@Subscribe` handlers.

I'll give the annotations real ids: `R.id.btn_save` for the save button, and the four ids the switch already handles for the click method. I'll bind the grid as a RecyclerView under `R.id.share_grid` and set the watermark-aware adapter on it, rather than inventing a separate findViewById path, since the screen already relies on ButterKnife. I'll delete the unused `Map` line and its import. I'll call `EventBusHelper.unregister(this)` in `onDestroy`, using the shared `bus.EventBusHelper` wrapper around `EventBus.getDefault()`, because other screens post through it too. I also need to point `LoadingDialog` at its `app.ui.click` package.

I still need to check a few things. The registration side should use the same helper, or unregistering from the default bus would only log a warning and leave the screen registered wherever it was registered. The layout must actually contain `share_grid` and a layout manager, or the grid still renders nothing. The second `GridImageAdapter` construction deserves a look as well. A test should confirm that the grid holds `imageNum` items, that each button reaches its case, and that after the activity is destroyed it is no longer registered on the default bus.